When an email attachment lives outside the temp folder, it gets copied into the shared save folder under its bare file name. Two different attachments with the same name end up overwriting each other's copy, so a message can go out with the wrong file. Each copied attachment should keep its own distinct copy.

Right now ChnlInfoConverter takes any attachment whose path does not contain ChannelFileUtil.TEMP_DIR and copies it to ChannelFileUtil.getSavePath() + file.getName(). The attachment is then repointed at that copy. The destination depends only on the base name, so two sources named, say, report.pdf from different directories land on the same path. Whichever copy runs last wins, and an earlier message's attachment can silently change underneath it.

I don't want to rename the file itself by adding a suffix or prefix, because recipients see that name. Instead I'll put each copy in its own subdirectory named with UUID.randomUUID(), and keep file.getName() as the last path part. That subdirectory doesn't exist yet, so I have to call mkdirs() on the parent before OFileTool.copyFile runs. Files already inside TEMP_DIR are handled as before. A test should copy two same-named files from different folders and check that both copies exist side by side, each with the original name and its own content.